The basic log manager no longer matches the current SSLogRuntime and ad logging APIs. It still calls a setter for the application context. It also records the foreground OPEN eligibility check using the old placement and reason argument names. Please update these call sites so the basic tracking paths build again. Every app foreground should still log the app-open ad as blocked because the user has not clicked connect.

Right now trackAppFirstOpen and the IP/network tracking entry point each take the application context and hand it to SSLogRuntime through setApplicationContext. Separately, trackAppForeground emits an eligibility record for the OPEN scene. It calls trackEligibility with placement = "OPEN" and reason = BlockedReason.VPN_CONNECT_NOT_CLICKED, and passes a fresh decision id. trackEligibility now takes sceneType as its first argument and blockedReason for the reason. Its placement parameter is now a typed AdFormat that defaults to adFormat(sceneType), so passing the string "OPEN" as placement no longer fits. Tests assign SSLogRuntime.applicationContext directly, so I should probably switch to the property too.

The simplest fix is to pass "OPEN" as sceneType and let placement come from the default, not to build an AdFormat by hand here. That keeps the scene-to-format mapping in one place. Eligible stays false and the decision id stays fresh on every foreground. A test should check that a foreground produces exactly one jk_ad_eligibility_check. That event should carry eligible "0", blocked_reason "vpn_connect_not_clicked" and ad_format "app_open".